When remove-unknown-placeholders is enabled, the %newline% token in a message such as a title is removed along with truly unknown placeholders, so "x%newline%y%unknown%" comes out as "xy" rather than with the break between x and y. Unknown placeholders should still be stripped, but %newline% must survive so the channel can apply the line break.

In PlaceholderService, when removeUnknownPlaceholders is set and the text still holds a '%', UNKNOWN_PLACEHOLDER (%[A-Za-z0-9_]+%) is replaced with the empty string. %newline% matches that pattern. For chat the newline apparently becomes a real line break before this step, since the existing test sees "x\ny". The title channel probably resolves %newline% later, so by then the token is gone. I could add a lookahead to the pattern or run a second pass, but the simplest fix is an alternation with a capture group, (%newline%)|%[A-Za-z0-9_]+%, replaced with "$1". %newline% then puts itself back, and every other match captures nothing and becomes empty.

The test pins the case down with a title message b, "x%newline%y%unknown%", previewed for Alice. It expects "title: x y |  (10/50/10)": the break is kept and %unknown% is gone. Alice now receives an extra message before the PlaceholderAPI reload, so the later uuid check reads last(alice) and no longer relies on a fixed index.